The composable restart wrappers, such as ScreenWrapper around TitledHintButton, send their stored changed flags through a helper called updateChangedFlags on a utility class (Dimens) that has nothing to do with recomposition. The wrappers should use the Compose runtime's own updateChangedFlags so that flags on a restart are adjusted the way the runtime expects.

Today ScreenWrapper's branch 0 replays TitledHintButton with Dimens.updateChangedFlags(this.changedFlags | 1). That means recomposition flag handling hangs on a helper in util.Dimens, which is an unclear home for it. It is not clear that this helper matches the runtime's behaviour, and any drift would corrupt the stability bits passed to TitledHintButton. The runtime already exposes updateChangedFlags through RecomposeScopeImplKt, so I import that and call it here, in place of the util.Dimens import. I do not copy or fix the local helper. The value passed in stays the same: the stored flags with bit 0 forced on.

The same replacement is needed in the sibling wrappers: SheetWrapper, MultiScreenWrapper, ElementWrapper and FormFieldWrapper, plus the lambdas that use ui.Dimens. Extra flag words such as flagsB stay untouched. The default branch here probably needs a look as well. A test should check that a restart passes the runtime-updated value of changedFlags | 1.